The seat-selection SSR presenter factory is typed against an unclear interface, `g.a.a_2`, instead of the standard `javax.inject.Provider`. Its neighbouring factories and the DI component are being moved onto the standard injection types, so this one would no longer line up: the component could not hand it ordinary providers, and readers cannot tell what contract it follows. The factory should accept and expose standard `Provider` instances for the view and its five use cases, and be usable as a `Provider` itself. How and when the presenter and its dependencies are built must not change.

Today `SsrSeatPresenterImpl_Factory` imports `g.a.a_2` and uses it everywhere a provider appears. It implements it raw, keeps six public final fields of type `a_2<...>` for the `SsrSeatView` and the `SeatMapUseCase`, `AddSingleSsrUseCase`, `DeleteSsrUseCase`, `DeleteListSsrUseCase` and `DeleteAndAddSsrUseCase` dependencies, and takes the same six types in its constructor, in `provideInstance` and in `create`. `provideInstance` calls `get()` on each one and passes the results to `new SsrSeatPresenterImpl(...)`. `create` only wraps the providers in a new factory and does not resolve any of them, as its comment says.

The need comes from the rest of the wiring. The component is moving to real library types such as `com.google.gson.Gson` and `androidx.fragment.app.Fragment`, and factories like `ApisPresenterImpl_Factory` and `LoyaltyMyTicketsPresenterImpl_Factory` are switching from `a_2` to `javax.inject.Provider`. If this factory stays on `a_2`, the component would have to pass it providers of an unrelated type. So the fix is to speak the same type as everything around it. What `a_2` actually is stays unclear to me. I only rely on the fact that `get()` is the one method the factory calls on it, and `javax.inject.Provider` has exactly that method.

I am making a straight type swap: one import, the `implements` clause, the six fields, and the parameter lists of the constructor, `provideInstance` and `create`. The bodies stay as they are. I considered keeping `a_2` and adding an adapter that wraps a `Provider` into it. That would leave two parallel provider types in the graph and would not match the neighbouring factories, so I am not doing it. The class keeps implementing `Provider` without a type argument, as it did with `a_2`, and `@SuppressWarnings("unchecked")` stays. The sibling factories declare `Provider<ApisPresenterImpl>`-style bounds, so whether this one should be typed the same way is worth a separate look. I am not mixing that into this change.

On behaviour: `get()` on the factory, which presumably delegates to `provideInstance`, still resolves all six providers at call time and builds a fresh presenter on every call. Nothing is cached. `create` still does no resolution, so constructing the factory cannot trigger side effects in the use cases. The parameter order in all three signatures stays identical, which matters because the component calls `create` positionally. A reorder would compile silently if two parameters shared a type, but here they are all distinct, so a mismatch would at least fail to compile.

Elsewhere, every caller that builds this factory has to hand in `javax.inject.Provider` instances. That is mainly the component, which is already being rewritten, and possibly any test or module that constructs it directly; I still need to search for those. Any remaining references to `g.a.a_2` in other factories need the same treatment, or the build will keep a dependency on it.

A test should build the factory through `create` with six stub `Provider`s that count their `get()` calls. It should check that nothing is resolved until the factory's own `get()` is called. Then it should check that each `get()` yields a new `SsrSeatPresenterImpl`, resolves each dependency once, and wires the view and each use case into the matching constructor slot. A compile-level check that the component can pass its standard providers straight into `create` covers the rest.